Several local variables in the BLE peripheral class have names that say nothing about what they hold, or that look like member fields. The quick-reconnect message handler unpacks its argument into a variable called `obj`. The sleep-window alarm code keeps converted UTC times in `tmp`. The battery-level read callback stores the battery value in `mValue`, which uses the member-field prefix. This makes the code harder to read and review. The wanted outcome is descriptive local names in these three places, with behavior left exactly as it is.

There are three places to fix. In the `MSG_START_QUICK_RECONN` case, `msg.obj` is cast to an `Integer` and stored in a local named `obj`. It is null-checked and then passed to `startReconnectGatt`. In the sleep-time alarm block, the local sleep start and end hours and minutes each go through `UTCTime.getUTCFromLocalTime`. The result lands in a reused `tmp`, and its `mHours` and `mMinutes` are written into `alm_value[2]` through `alm_value[5]`. In `onCharacteristicRead`, the battery level is read as `FORMAT_UINT8` at offset 0 into `mValue`. It is then logged and assigned to `mGattsBatteryLevel`.

The problem is readability only. `obj` just repeats the field it came from. `tmp` hides that it holds a UTC time. `mValue` follows the member-field convention, so it reads like a class field when it is a local. I want `timeOutMs`, `utcTime` and `battery`. The `Ms` suffix is a guess on my part: the value is passed straight to `startReconnectGatt`, and I take its parameter to be a timeout in milliseconds. I should check that signature before settling on the name. I am keeping the reuse of one variable for both conversions in the alarm block rather than splitting it into separate start and stop variables. Splitting it would touch more lines and change the shape of the block, and this should stay a pure rename.

There is an oddity I will leave alone. After the stop time is written, `getUTCFromLocalTime` is called once more on `alm_value[4]` and `alm_value[5]`, and that result is never used. Removing or fixing it is a different kind of change, because I don't know whether the call has side effects. The rename keeps it exactly as it is, just assigned to `utcTime`.

Each rename must cover every use within its scope. In the alarm block that means every assignment and every read of the old `tmp`. In the battery callback it means the log line and the assignment to `mGattsBatteryLevel`. I also need to make sure none of the new names shadows a field or another local in the enclosing method. That is most likely for `battery`, and for `utcTime` inside the long switch. Nothing outside these scopes refers to the locals, so no other file needs to change.

A test should confirm that behavior is unchanged. Dispatching `MSG_START_QUICK_RECONN` with an Integer should still call `startReconnectGatt` with that value, and a null obj should still do nothing. The alarm bytes at positions 2 to 5 should still match the converted sleep times. A battery read should still set `mGattsBatteryLevel` and broadcast it with the same intent action and extras. Beyond that, getting a clean compile is the main check.